The project's small helpers for dp conversion, number formatting with separators and string clean-up (removing whitespace or outer brackets) are called as plain functions that take the value as the first argument. Several files call them this way, alongside model fields whose names do not match how the code uses them, so the code reads awkwardly and is probably not building cleanly. The wanted result is that these helpers read naturally on the value they act on, and that every call site, including the welfare-condition view holder, uses that form consistently. Padding sizes, formatted amounts and parsed reward tiers must not change at all.

The view holder builds its rows in code. In detail mode it adds a TextView for each reward case and another for each condition, and it pads them with toDp(16, context) and toDp(8, context). Amounts go into the HTML through formattedWithSeparator(...): the LHS value, finalchkvalue from the RHS, and any result above 1 or below 0, which shows in green. To resolve a tiered reward label, it strips the rewards text with removeWhitespaces(...).substring(1), cuts the last character, splits the pairs on "),(", and runs removeOuterBracket on each pair. Every one of these helpers takes its subject as the first argument, so the nested calls read from the inside out.

The need is consistency across the project. The condition parser calls the string helpers in deeply nested forms, the photo, YouTube and forum-thread code calls toDp the same way, and the model class is moving to camelCase fields such as allRewards, allValueLHS and conditionsResult. This file already uses those names. I plan to make the helpers extensions on their receiver types, so toDp hangs off Int, formattedWithSeparator off Double, and the string helpers off String. Then a call like ff[ai].removeWhitespaces().removeOuterBracket() reads left to right in the order the steps run. The other choice would be to keep the free functions and only tidy the nesting. That leaves every call site still inside-out, and it is the nesting itself that makes the parser hard to check.

In this file the work is mechanical, but order matters at each site. removeWhitespaces(x).substring(1) has to become x.removeWhitespaces().substring(1), with the substring still applied after the whitespace is removed. removeOuterBracket(tmp[i]).split(",") has to keep the split after the bracket removal. For the formatting calls, the receiver must be the exact expression that was the argument before. That means theItem.allValueLHS[idxCond].toDouble() and theItem.conditionsResult[idxCond].toDouble(), and not the raw list element, so the toDouble() stays in place. finalchkvalue and mostRewardAmt probably already are Doubles, since they went straight into the same helper before. I still need to confirm that against the model.

Argument order in setPadding deserves care. The first TextView gets left 16, top 16, right 8 and bottom 0. The detail, no-condition and remark rows get 16, 0, 8, 0. The no-condition and remark rows take their context from linearLayout2, and I keep that as it is, even though the no-condition view is added to linearLayout1. Changing which context is used is out of scope. The "合資格" branch for an amount of exactly 1.0 and the money-symbol fallback when no tier matches keep their conditions exactly as they are.

Outside this file, every other caller of these helpers has to switch to the new form in the same step. Once the free functions are gone, any caller I miss will fail to build. Those callers include ReadCondition, the photo and YouTube layout code, and the forum thread dialog. I still need to search for any remaining callers. The model renames and the personalData field changes land alongside this, and so do the toDouble() conversions in ReadForumla and the star-rating dialog. This file has to compile against the renamed UM fields.

A test should check that the behaviour is exactly what it was before. It should confirm that 16.toDp(context) gives the same pixel value the old call gave. It should check that formattedWithSeparator gives the same strings for whole numbers, fractions and negative numbers. It should also check that a rewards text such as "[(>=5000,'A'),(<5000,'B')]" still splits into the same two tiers and picks the same label for amounts on either side of 5000. Finally, it should render a detail row to confirm that the HTML colours and the ❗ marker appear under the same conditions as before.